The composable lambdas in this preview-content class call the composer through short, unclear method names (z, Q) that hide what they do. I want them to use the readable Composer API names, as the other composable classes are getting, so the skip logic is obvious.

Both branches of PreviewContent.invoke cast obj to K.s_2 and then check whether the change bits masked with 3 equal 2 and composer.z() is true. If so, they call composer.Q(); otherwise they render H.b1_2.g with the snackbarHostState, passing 6 in case 0 and 0 in the default case. From the surrounding pattern, z is the "is skipping" query and Q is "skip to group end". Those opaque names make the skip path hard to read, and the comment above it already describes the intent in words.

I'll switch the calls to getSkipping() and skipToGroupEnd(), the same mapping used in AnimatedPlusButton, TabContent and ChoiceListContent, so every lambda reads alike. The mask, the comparison and the arguments to H.b1_2.g stay as they are. Behaviour should not change. Still, I need to confirm K.s_2 really exposes these names. A test should pin that rendering skips when the bits equal 2 and the composer is skipping, and renders with the right flags otherwise.